The presenter factories, InternetIssuePresenterFactory among them, implement Factory but only offer the static newInstance helper. They have no way to be built from providers and no get(). The injection graph needs them to supply presenters with their dependencies resolved lazily from providers.

InternetIssuePresenterFactory today declares itself a Factory<InternetIssuePresenter> and has a static newInstance that takes an AccountFacade delegate and a ProfileLookupUseCase internetGateway and builds the presenter. Nothing holds providers and nothing overrides get(). The class cannot act as a provider in the graph, and it probably does not even meet the interface contract. The sibling factories (WelcomePopup, DecoRestart, DecoReboot, ErrorCodes, the Wifi ones) have the same gap, so I fix them all the same way.

For this factory I keep one javax.inject.Provider field per newInstance parameter and set them from a constructor in the same order. Then get() calls newInstance with each provider's get(). Routing through newInstance keeps construction in a single place rather than calling the presenter constructor twice. Every get() asks the providers again, so scoping stays with the providers. A test should check that get() passes the delegate and gateway values through in the right positions, and that each call asks the providers afresh.